The main activity has fallen out of step with the code around it, and the app no longer builds cleanly. The product detail screen collects push-permission changes as `pushPermissionFlow`, but the activity still exposes it under an older name. Store selection cannot receive the SKU of the product being looked at. Screens have no shared way to show or hide a loading dialog on the activity. The activity should again match the types, tracking events and call signatures its callers and collaborators expect, so the app compiles and these flows work end to end.

Right now `BaseActivity` keeps its preference source as a `ScreenStateProvider` built from `PreferenceStore`. `observePreferences` collects that store's `storeFlow` and copies each value into `pushPermissionState`, which is exposed as `pushPermissionStateFlow`. Bottom-navigation tracking sends `TrackingEvent.BOTTOM_NAVIGATION`. The nearby-store branch reads `storeViewModel.getNearbyStores()`. `fetchCustomerProfile` passes `AppSession.userEmail` straight through. `openStoreLocator` takes a `storeId` but has no SKU. Callers now expect different names: the product detail fragment reads `baseActivity.pushPermissionFlow` and `backPressed` as properties, and tracking has moved to `AnalyticsEvent2`. So the activity needs to line up with them.

Most of the work is renaming and retyping, not new behaviour. The preference source becomes `NetworkStateMonitor`, and I collect its `state` flow. Its values go into `pushPermissionState.value`, so `state` has to emit `Boolean`. I still need to confirm that this is the signal we want driving push permission. The first-launch handling after it stays as it is. I rename the public getter to `pushPermissionFlow` and keep it backed by the same `pushPermissionState`. I also point the bottom-navigation event at `AnalyticsEvent2.BOTTOM_NAVIGATION.value`. The nearby-store path reads `storeViewModel.nearbyStores` as a property. It still casts the first element to `NearbyStoresResponseModel` before `GlobalFunctions.toDefaultStore`, and it still sets the default store only when the list is not empty.

I could keep the old getters and add aliases next to them, but that would leave two names for one flow. The callers are already moving to property-style access, so a clean rename is simpler than a compatibility layer. For the loading dialog, I add `showProgressBar` and `dismissProgressBar`. Both delegate to the existing `GlobalFunctions` loading helpers and use one `LoadingDialogFragment` held by the activity. Fragments then get one place to call instead of each managing its own dialog. Because the dialog is a single instance created with the activity, showing it twice or dismissing it when it is not shown depends on how those helpers guard it, and I should check that. I also add an `isLocationCalled` flag that location code can set. Its readers are elsewhere.

The riskiest part is the store-selection entry point. Renaming it to `openStoreSelection` and adding `sku` puts the new parameter where `storeId` used to sit, and `storeId` moves after `trackingEntryPoint`. Both are nullable strings, so a positional call written against the old order that also passes `selectedStoreType` would still compile but pass the wrong values. Every call site needs a review, and named arguments are the safe choice there. The intent carries `sku` next to `productID` and `storeId`, and the remaining extras stay the same.

There are a few smaller points. `AppSession.userEmail` can be null, so I pass `email.orEmpty()` to `getCustomerProfile`, which now receives an empty string instead of null. I retype `nearbyStores` to `ArrayList<LHNCategoriesModel>` and `fragmentHistory` to `ArrayList<DealBanner>`. It is unclear why these element types were chosen, so anything that fills or reads these lists needs a look to confirm it still fits. The old `ScreenStateProvider`, `PreferenceStore` and `TrackingEvent` imports go away, and the new model and fragment imports come in.

Tests should check the following. `openStoreSelection` puts the given `sku` and `storeId` into the right extras, and also when they are passed by name. `fetchCustomerProfile` with a null email reaches the repository with an empty string. The `success_near_by_store` callback sets `AppSession.defaultStore` and `MyApplication.defaultStore` only when the list has entries. Values emitted by the monitor's `state` appear on `pushPermissionFlow`. `showProgressBar` followed by `dismissProgressBar` leaves no dialog attached.